In RemoteConfig the routing code sends ad lifecycle requests to the wrong operations on the feed/native ad manager and the result listener. A load request for ad types 1, 2, 6 or 8 dismisses or reports instead of loading. A show request fetches or handles instead of showing. A close request finishes or syncs instead of closing, and a full reset updates instead of clearing. The non-host native splash path also goes to a generic route call. Each lifecycle event should reach the matching operation so ads load, show, close and reset as the caller expects.

RemoteConfig switches on an ad type and sends each request to a handler. Types 1, 2 and 6 go to feedAdManager and type 8 goes to resultListener. Most of the other handlers already get calls that match the event: bannerAgent.loadAd and requestBanner, rewardVideoManager.closeAd and destroyAd, fullScreenAdManager.releaseAd, though bannerAgent gets cacheRequest on close and onFailed on reset. The feed and result paths do not. In the load path feedAdManager gets dismiss and resultListener gets report. In the show path they get handle and fetch. In the close path they get finish and sync. resetAll calls resultListener.update, although feedAdManager in the same method already gets clear. The fallback branch of the splash method calls feedAdManager.route, while the branch above it calls splashController.loadWithoutHost. Taken together, the feed and result paths run the wrong step of the ad lifecycle.

The fix is to send each event to an operation named for it. That means load, show(request, handler), close and clear on both collaborators, plus openNativeSplash for the native splash fallback. Giving both collaborators the same verbs keeps the case 1/2/6 and case 8 branches parallel and makes a wrong mapping easy to spot. The alternative, keeping the vague names and trusting their bodies, is what allowed the mix-up. The feedAdManager and resultListener classes have to gain or rename these methods. Any other callers of the old names still need a look so nothing calls a method that is gone. Whether the old methods did something else the new ones must keep is probably worth confirming.

Tests should check each branch. A load for types 1, 2, 6 and 8 must call load, show must pass the same handler through to show, close must call close, and resetAll must call clear on resultListener. The splash method should call openNativeSplash only when the callback does not match the decoded constant.